Posting a drift bottle only checks that the text arrives. Its photos and voice clip are never checked. A large photo attached to a bottle should reach the server compressed the same way post images already are, and every uploaded file should be stored with a proper content type: images as an image type and the recorded clip as audio/m4a. Today nothing verifies this for bottles, and nothing checks the content type of post images. A regression would only surface as broken thumbnails or unplayable audio for real users.

The bottle test in WorkTest fills in the text, clicks the toolbar's right button, runs CommitBottleWorker and then confirms that some entry in the "onlyMine" spark square has the matching sparkText. It never attaches media. That leaves the upload path CommitBottleWorker uses for images and audio unexercised. The post test does check compression: it looks for one stored image at the original bytes and one at width 1300. It still doesn't check what content type the stored files are served with.

I want the bottle test to go through the real UI paths. I'll build a 2600×300 photo with the existing photo helper, which should land well over 100 KB, and hand it to the picker through photoPicker.adapter's callback.onResult as a LocalMedia with an image/jpeg mime type. For the clip I'll write a small m4a file into cacheDir and pass it to recorderView.onRecordFinish with a 3000 ms duration. After the worker succeeds, I'll use single instead of any, so a duplicate or missing spark fails loudly. Then I'll open sparkImages' only URL and assert the content type starts with "image/" and that ImageIO reads a width of 1300, meaning it was halved like post images. Finally I'll assert that sparkAudio comes back as "audio/m4a".

For posts, a single extra assertion is enough: every poImages URL of the first feed item must report an image/ content type. If these checks fail, the fix probably lives in how the worker builds its multipart parts, with compression and explicit media types per file. That code still needs a look. The tests here pin down the observable outcome only.